The pre-chat form screen expects its visible fields as an app-side wrapper type, while the code that draws each field works with the Salesforce SDK's pre-chat form fields. The screen should accept the SDK's `FormField` list directly, so the fields reach the drawing code without conversion.

Right now `DorveNoScreen` declares `visibleFields` as `List<ChatFormField.FormViewField>`. The composable that lays out the form's fields takes `List<FormField>` from the SDK's prechat package. It picks a field composable by the concrete SDK type: `ChoiceListField`, `PreChatField` (checkbox or text) and `TermsAndConditions`. With the wrapper type on the screen, the list either cannot be passed through or has to be unwrapped first. I would rather change the screen's parameter to `List<FormField>` and import that type than keep the wrapper and map it at the screen. Mapping there would add a translation layer that only discards information the field composables need.

The callers, `DorveNoRoute` and any previews, now have to supply SDK fields. Whether `ChatFormField` is still used elsewhere needs a look. A `FormField` that matches none of the branches is simply not drawn, so I want to be sure the visible list contains only the handled kinds. A test should pin down three things: each field type renders its matching composable, receipt mode renders read-only, and errors appear only once `submitted` is true.